The online book screen's view setup in its activity still wraps every findViewById call in an explicit cast: the back image, the radio group, the five category radio buttons, and the recycler view. With the generic findViewById, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, with no change in behavior.

In the activity's setup code, every view lookup casts explicitly, as in (ImageView), (RadioGroup), (RadioButton) and (RecyclerView). Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. So each cast is dead weight and lint flags it. I drop the casts and leave the target types on the variable and field declarations. That keeps the type information visible where it matters: back stays an ImageView, the five locals rjs, rss, ryw, rzy and rxs stay RadioButton, and the fields rg and recyclerView keep their declared types. Inference works on both fields and locals because each is a plain assignment context.

I make no behavioral change. If a layout id pointed at the wrong widget type, the failure still surfaces as a ClassCastException at the assignment, as it does today. The listener registration on rg, the ordering comment for the radio buttons, and the adapter wiring all stay untouched. Nothing else in the project needs to move for this file, though the project probably depends on a support or AndroidX library where AppCompatActivity's findViewById is generic, and that is worth confirming. A test only needs to confirm the screen still launches and the radio selection and list behave as before. No new assertions are warranted.